Every callback in this class returns an opaque, unclearly named singleton, F2.o_2.a, as its "no result" value. StateSetter2 and many sibling callbacks, such as ToolbarContent, TextContent, LayoutModeAction and ExportLauncher, do the same. Readers can't tell what that value means, and it ties every lambda-style class to a helper whose purpose isn't stated. These callbacks should return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so the "nothing to return" intent is plain. This matters for readability and for consistency with the Kotlin interfaces they implement. Behaviour, including which value each kind writes to state, must not change.

StateSetter2 dispatches on this.kind. Most kinds call this.state.setValue with a fixed value, which is 0, 1, 2, Boolean.TRUE, Boolean.FALSE or null, and then return F2.o_2.a. Kinds 10 to 13 are different. They never write the state and instead return a copy built from the held ChatSession. The default branch sets null and returns the same F2.o_2.a. That value works as a "done, nothing to report" marker, much like Kotlin's Unit. Because of its name, a reader has to chase it down to learn that.

The aim is to make that marker explicit. These classes implement the T2 function-style interfaces (a_2, c_2, e_2, f_2), and their callers probably expect Kotlin's unit return. So returning kotlin.Unit.INSTANCE directly says what is meant. I'll do it as a plain replacement at each return site. I won't add a local constant or a helper in this class, because that would just be another indirection and would defeat the point. Whether F2.o_2.a is itself the same object as Unit.INSTANCE still needs a look. If it is a separate object, some caller might compare the result by identity against F2.o_2.a, and that comparison would now fail. I need to search for any such reference before I finish.

The switch structure stays exactly as it is. Every setValue argument in every case stays the same, and so does the value each case writes. Kinds 10 to 13 keep their own returns. Their comment about needing a non-null ChatSession still applies, because I'm not touching that block. The default branch still writes null. The only thing that changes per branch is the returned object. Nothing should depend on its type beyond Object, but I'll check the declared return types of the interface methods.

This change spans the codebase. ToolbarContent, TextContent, BitmapPageContent, LayoutModeAction, ListActions, PageRenderTask, ExportLauncher, EditorComposable, z2_2, PageRecord, ContentPanel, FontCallback, ActionRunner and many others all end with return F2.o_2.a. Each one needs the same swap so the code stays consistent. After that, F2.o_2 may have no users left. Whether to delete it is a separate step that first needs a project-wide search.

For tests, I'd run StateSetter2 across a range of kind values, covering at least one integer kind, one boolean kind, the null kind and the default. For each, I'd assert that the state holds the expected value afterward and that the return is kotlin.Unit.INSTANCE. Kinds 10 to 13 need a separate check with a non-null ChatSession to confirm they still return the copy and leave the state untouched. A quick smoke test of a composable-style sibling, one of the e_2 implementations, would confirm it still returns the unit value on both the composing and the skipping path.